Every adapter's bindData repeats explicit casts like (ImageView) holder.get(...) and (TextView) holder.get(...) when it pulls views out of the shared ViewHolder. This is noisy and easy to get wrong. Lookups should return the expected view type directly, so list-binding code reads cleanly everywhere.

Today each bindData in the CommonAdapter subclasses, including the one in AddAppActivity that binds iv_icon, iv_select and tv_name, casts the result of holder.get by hand. That probably means ViewHolder.get returns a plain View. The cast is boilerplate that every adapter copies. I plan to make get generic on its return type so the caller's declared type drives the cast inside the holder. Then each call site just assigns, as in ImageView iv_icon = holder.get(R.id.iv_icon). The same edit applies in SelectRingActivity, HelpActivity and other adapters.

The runtime behaviour stays the same. A wrong id or wrong declared type still throws ClassCastException at the assignment, as the explicit cast did, so nothing is hidden. I still need to check that ViewHolder.get's signature is changed to the generic form and that it still caches views. Any call site that uses the result as a raw View still compiles, because inference falls back to View. A test should bind one item and check that the typed lookups return the views in the layout, and that the name text is set.